The ticker award card sets up its title's auto-sizing through a helper with an unclear name, `l_2.h`, so nobody can tell what the call does. The award card views should use a readable, well-known auto-size API, with the title's sizing behaviour kept the same.

`TickerAwardView` builds its title at 38sp with a custom typeface and gravity 16. It then calls `l_2.h(this.titleView, 8, 38, 1, 2)`. From the arguments, this is probably uniform auto-sizing: minimum 8, maximum 38, step 1, unit 2 (likely sp). The helper's name says none of that. The sibling cards `AwardTextCard` and `AwardStampCard` make the same kind of call. They are moving to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, so this card should match. I use that AndroidX method directly instead of wrapping or renaming the unclear helper. Its signature takes the same five values in the same order, so the arguments carry over unchanged. The only other change is the import.

I still need to confirm that `l_2.h` really forwards to the same call. Otherwise the title's sizing could change quietly. The explicit `setTextSize(38.0f)` and the `addView` order stay as they are. A test should pin down the title view's auto-size settings: uniform type, 8 to 38 in sp, step 1.